The paint preview dialog builds a brand-new preview drawable from its preview helper every time it shows a pattern type, pattern number, gradient or default preview. It should get its preview image through the helper's shared accessor, so all previews stay consistent with the helper's current state.

Today every case in the dialog's switch, apart from the paint that fills the whole area, calls createDrawable on previewHelper. For PATTERN_TYPE and GRADIENT that call comes right after setPatternType or setPaint. PATTERN_NUMBER draws the fresh preview on top of the thumbnails of the existing patterns. Building a new drawable on each call probably duplicates work the helper can already manage, and the dialog may end up holding drawables that the helper does not track. I am switching all four call sites to getDrawable2. Its name is unclear, but it is the accessor the helper offers. I am not adding local caching in the dialog, because the helper owns the spec and paint state.

The risk is staleness. If the accessor reuses an existing drawable, it must still reflect the latest setPatternType or setPaint call. I need to check that in the helper. The full-fill case stays as it is. A test should set a gradient paint, read the drawable, change the paint, and confirm the next read shows the new paint. It should also confirm that the pattern-number overlay still shows the new preview.